When a search on the plate-number screen fails with an error the screen doesn't specifically recognise, the progress indicator disappears and nothing else happens. The user can't tell the search failed. Unexpected errors should show a brief message explaining what went wrong.

In `CynoRiaFragment.onSearchError`, `hideProgress()` is called first and then a `when` branches on the error type. `SearchKartoteka` and the other known cases get their own handling, some of it through a dialog with a title and an `onCancel`. Any error that matches no branch drops out silently, and the comment above the `when` says as much. That silence is the problem: network failures and other unexpected exceptions leave the user looking at an empty screen.

I'll add an `else` branch that shows a long `Toast` with the error's message. I'm choosing a toast over reusing the dialog path because those dialogs are tied to specific search outcomes, and a generic failure only needs a light notice. Two edge cases matter. The fragment may already be detached, so I'll guard with `context?.let`. `localizedMessage` can be null, so I'll fall back to `toString()`. The comment needs updating to match, and `Toast` needs importing. A test should check that an unrecognised throwable still hides progress and then shows the toast text, and that the known error types keep their existing handling.